Each screen test keeps its own copy of the same small steps. One is tapping a view by its visible label. Another is pressing a dialog button and letting the main looper run so the click is handled. A third is checking which activity was started next and then building it. The chat room test has its own recursive label-click walker and its own dialog confirm. It also checks and builds the forward screen by hand. We want the chat, contacts and settings tests to share one set of these steps. That way a fix or change to how a step works happens once and means the same thing in every test.

The chat room test in ChatroomAcitivtyTest has a private recursive click(View, String) that walks a decor view, finds a TextView whose text equals the label and performs a click. It has a confirmDialog that casts the latest ShadowDialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The forward step takes the next started intent, asserts its component is MessageTranformAct and builds the activity by hand. SettingActivityTest has its own press(dialog, button) and an open helper with the same assert-and-build pattern. The contacts test has its own copies of fresh-start and tree-walking code. These are the same steps written several times in slightly different ways.

A shared Screens class already exists for the meeting and call tests, under com.minebex.vcloudpro.ui.Meeting. Rather than leave it there and import across packages, I am moving it to com.minebex next to LocalBackend and widening it to cover tabs, next screens, dialogs, label taps and row taps. Its login setup goes out, since LocalBackend.logIn is what the settings test already calls. In the chat test, the menu helper then calls Screens.click(menu, label) with the activity rather than its decor view. confirmDialog becomes a one-line Screens.press on the latest AlertDialog with BUTTON_POSITIVE. The forward step becomes Screens.next(chat, MessageTranformAct.class). After that the ViewGroup and ShadowLooper imports are unused in this file and should go.

I need to keep the behaviour each call relied on. The old confirmDialog idled the main looper after the click, because the dialog hands the click on through the looper. The settings test's press comment says the same thing, so the shared press has to idle too, or the confirm tests will read state too early. The old forward code asserted the class name before building, and next must keep that assertion so a wrong screen fails loudly. Nothing checked the result of the old click in the chat test. The menu step then asserts the menu is finishing, so a label that is not found still fails there. The shared click should walk the tree the same way and match on exact text, because menus such as "转发" rely on exact labels. Call sites in other packages, such as the meeting tests, probably need their imports updated after the move; that still needs a look.

No new test is needed for the helpers themselves. The chat room, contacts and settings tests passing unchanged in intent is the check. Forwarding should still open MessageTranformAct, dialog confirms should still take effect, and menu taps should still finish ContextMenuActivity with request code 14.